The measuring code in AspectRatioTextureView is very hard to follow. Its local variables are named the wrong way round: the ones called "video" hold the parent's size, and the ones called "view" hold the video's size. A comment has to warn readers about this. Measure-spec modes appear as raw integers, and some names use inconsistent styles. I want the measuring and rotation code to read correctly, so that someone changing how the display types scale or crop can trust the names. The way the view measures and lays out must not change at all.

Today `onMeasure` reads the video dimensions from the fields `videoWidth` and `videoHeight` into locals named `viewWidth` and `viewHeight`. It reads the parent's measured size into locals named `videoWidth` and `videoHeight`, which shadow those fields. A leading comment admits the swap. Every later expression inherits it. The display-type-1 rescale is written as `viewHeight = viewWidth * videoHeight / videoWidth`, which reads as nonsense until you remember the swap. The crop branch for display type 2 compares something called `videoRatio` with `viewRatio`. The rotation swap even declares a temporary called `parentWidth`, the one name that is actually accurate, for a value that is merely being held.

The fix is a consistent renaming, not a change in logic. The locals holding the field values take the field names, `videoWidth` and `videoHeight`. The parent's size becomes `parentWidth` and `parentHeight`, and the rotation swaps use `oldParentWidth` as their temporary. In the crop branch, `viewRatio` becomes `parentRatio`, so the comparison reads as video aspect against parent aspect. Once the names are right, the explanatory comment about the swap can go.

The raw mode constants get the same treatment. `1073741824` and `Integer.MIN_VALUE` are `MeasureSpec.EXACTLY` and `MeasureSpec.AT_MOST`, as the existing comment states. Replacing the literals with the named constants makes the EXACTLY/AT_MOST branches self-describing and makes that comment unnecessary. I keep the comments that explain intent: the fitted size only being used under AT_MOST when it fits, and the display-type-1 example. Outside `onMeasure`, `old_rotation` in `setRotation` becomes `oldRotation` to match Java style. The `setType` parameter of `setVideoImageDisplayType` becomes `displayType`, which matches the field it assigns through `this`.

I considered going further and restructuring the method. The redundant `displayType != 3 && displayType == 2` test could be simplified, and the two separate rotation swaps could be merged. I'm deliberately not doing that here. The goal is that every arithmetic expression, condition and `setMeasuredDimension` call stays structurally the same, just spelled with correct names. Mixing in control-flow changes would make it much harder to confirm that nothing moved. Any logic cleanup belongs in its own change.

The main risk in a rename like this is mixing up two identifiers partway through. For example, I could leave one `videoHeight` that should now be `parentHeight`, or swap the wrong pair inside the rotation block. So I'll check each mapping mechanically. Old `viewWidth`/`viewHeight` become `videoWidth`/`videoHeight`, and old `videoWidth`/`videoHeight` become `parentWidth`/`parentHeight`. This must hold everywhere, including in the guard conditions, the `getDefaultSize` calls, the fitted-size arithmetic and the crop ratios. The rotated `widthMeasureSpec`/`heightMeasureSpec` handling between the two blocks isn't renamed and stays as it is. Since the field names stay the same and only local names and a parameter change, no callers elsewhere should need touching. A quick search for `setVideoImageDisplayType` is still worth doing.

A test should pin down that measurement results are identical across the interesting cases. That means display types 1, 2 and 3 and some other value. It means rotation 0 and 90 (and 270). It means parent aspect ratios wider than, narrower than and equal to the video's. It means spec combinations of EXACTLY/EXACTLY, EXACTLY/AT_MOST, AT_MOST/EXACTLY and UNSPECIFIED. It should also cover the zero-size cases, where either the video or the parent reports 0 and the guarded blocks are skipped. The final measured width and height must match what the current code produces for each. Separately, `setRotation` should still call `requestLayout` only when the rotation actually changes.